On the my-profile dashboard, tapping the "Edit profile" link logs the analytics event but opens nothing. When the essay view model asks for the coaching promo, no screen appears either. The same dead ends exist elsewhere. The edit button on the G4 profile screen does nothing. Coaching actions that should lead to profile editing just close the coaching screen. Users need these taps to open the edit-profile and coaching-promo screens again, so they can actually edit their profile and see the coaching offer.

In MyProfileDashboardFragment, onEditProfileClicked tracks "_MyProfile_EditProfileLink_Tapped" and then stops, because the call to EditProfileActivity.Companion.start and its import are commented out. The observer on the essay view model has the same problem for the ShowPromo case. It matches the state but never calls CoachingPromoActivity.start, so the branch is empty. Both targets are now usable, so I can restore the imports and the calls with their original arguments: getContext() with UserSession.getUserId() for edit profile, and requireActivity() for the promo.

The ShowPurchaseSessions and ShowDashboard paths stay commented out. Those activities are still unavailable, and switching them on is a separate piece of work. The same restoration applies in MyProfileG4Activity. Its edit button needs the EditProfileActivity call, and its onResume should again honour a sticky PhotosRefreshEvent. That means reposting the event as false and reloading the profile, so returning from editing shows fresh photos.

CoachingActivity's type-four and type-six actions should again post a delayed EditProfileActivity.start after finish(). That code refers to UserProvider.getCurrentUser(). I plan to alias CurrentUserCache as UserProvider instead of rewriting both call sites, and I still need to check that CurrentUserCache really has a getCurrentUser() whose result has a userId.

A test should click the edit link in the Me tab and assert that the next started activity is EditProfileActivity. MeTabTest already clicks help just before, and there is a click debounce. The test therefore has to idle the main looper between the two taps, otherwise the second click may be swallowed and the assertion would fail for the wrong reason.